When a device scan finds harmful files but nothing else (unknown sources off, USB debugging off, no harmful apps), the app shows "No issues were found!" and the files are never reported. Even when results do show, the harmful files drop out whenever the user has ignored the USB debugging issue. Harmful files should always be reported unless the user has ignored that specific file.

Once the scan finishes, the code decides whether to call generateResultForUser by checking only three things: isInstallationFromUnknownSourcesEnabled, isUSBDebuggingEnabled, and whether getPotentiallyHarmfulApps is non-empty. getHarmFulFiles is left out, so a scan that only finds files goes to the "No issues were found!" toast. Inside the result builder, the harmful-files block is also guarded by isNotIgnored on the usb_debugging_enabled_title_string. That looks like a copy-paste slip. It ties file results to an unrelated ignore entry, so ignoring USB debugging hides every harmful file.

I'll add getHarmFulFiles().size() > 0 to the top-level condition. I'll also reduce the files guard to the size check alone, since the loop already calls isNotIgnored with file.getName() for each file. That per-file check is the right granularity, so I won't swap in some other blanket string. One edge case: if every file is ignored, the result list could come out empty. How generateResultForUser handles an empty list probably needs a look. Tests should cover two cases. A scan with only harmful files should produce results, not the toast. Ignoring USB debugging should still list the harmful files, while a file ignored by its name stays hidden.